The in-call screen's tests check the camera menu and the remote participant's state, but nothing checks that the camera actually reaches the other side. Three things lack coverage. There is no test that Maria's camera picture arrives at Olivia's device at the camera's preview size. There is no test that Maria's camera comes back on when she moves from giving help to receiving help. There is no test that when Olivia freezes Maria's picture, the photo Olivia fetches really comes from Maria's camera, and Maria's camera then turns off. Without these tests, regressions in the real video path go unnoticed.

The tests in this class drive Maria's device through `host` and inspect Olivia's side through the shared state, with helpers like `awaitOlivias` and `olivias`. The existing camera test only checks that choosing "Live video" in the camera menu sets Olivia's `use_photo` and `use_mode` values. That is bookkeeping. No test looks at pixels that travel through the video session, or at a photo taken by the camera and fetched by the other side. The one pixel comparison in the file reads a buffer handle's middle pixel and does the per-channel check inline, allowing 12 per channel.

For the picture reaching Olivia, I want her device to join the video session as a real subscriber. The callee helper gets a `watch()` that joins with the ready info's session and token and returns every frame as width, height and the middle's luma. The test opens the camera that Robolectric last opened (`ShadowCamera.getLastOpenedCameraId()`) and reads its preview size. It then counts the frames whose size matches and whose middle luma is less than 10 from 133. That value is the grey the device's cameras produce when the test feeds no frames. It waits up to 100 times 100 ms for ten such frames. Ten, not one, so that a single stray frame cannot pass the test. The failure message reports the total frame count and the matching count, so a miss can be diagnosed.

The helper-to-receiver case is about state. A helper's camera is off while the background check runs for the next role, and the camera's own frames are what end that check. After "Give help" and then "Receive help", I await `participants/<maria>/camera_on` becoming true on Olivia's side. If the frames never finish the check, the camera stays off and the await fails.

For freezing, Maria receives help and `DeviceCamera.view` points her camera at a solid colour. Olivia sets `use_mode` to 2, and the test awaits `use_photo` 3. It then takes the last path segment of `photo_uri`, fetches that resource through Olivia's GSS client, and decodes it with `BitmapFactory`. The decoded photo is a JPEG, so the colour check needs a tolerance. I pull the channel comparison out into a static `near(pixel, color)` with the same 12-per-channel bound and reuse it from the existing buffer check. I considered a new comparison with a different tolerance, but that would let the two checks drift apart.

After the photo arrives, Olivia sets `use_photo` to 4. Maria's local camera should then go off, so I poll `video().isLocalCameraOn()` for up to 50 times 100 ms and assert false. That pins down that a frozen receiver stops publishing her camera. The new imports are `BitmapFactory`, `List`, `Predicate` and `DeviceCamera`. The `DeviceCamera` support, and the grey the cameras show by default, probably live in other files that I still need to check.